When opening a TCP connection to the gimbal, a missing connection listener can make the attempt fail, and a failed attempt leaves the opened socket dangling. Connecting should work without a listener, and every failed attempt should release its socket before the failure is reported.

Right now, inside the connect task, the listener comes from the callback's onConnectionCreated, or is null when there is no callback, and onConnectionStateChange(2) is called on it unconditionally. With no callback, or a callback that returns null, that call throws. The catch block then logs "cannot connect" and reports onGimbalCommChannelOpenFailed, even though the socket may already be open and the device state already set to 2. The catch never touches the socket field, so it stays set and the stream is never closed.

I'll guard the listener call with a null check, because a missing listener is allowed and shouldn't abort the connect. In the catch, I'll take the socket, set the field to null, and then close it, ignoring any IOException from close. Clearing the field first means later code won't see a dead socket, and a null socket covers a failure before it was created. The device state is probably still left at 2 after a failure; that needs a separate look. Tests should check that a null callback still reaches reader.start, and that a forced failure closes the socket and nulls the field before onGimbalCommChannelOpenFailed fires.